SignUnit no longer compiles against the current signer exception API. The code reads the numeric status of a SecSignerException through an accessor that no longer exists. Error handling has to keep working as before: status 603 during decrypt must still be tolerated, and status 602 must still end a sign request.

SignUnit reads the numeric code of a caught SecSignerException through getErrorCode() in two places. In the decrypt path it rethrows unless the code is 603. In the sign request loop it finishes the request, instead of requeuing it, when the error is non-fatal or the code is 602. That second spot also builds a new SignerException from the same code. Related classes are being moved to renamed accessors at the same time, for example isSignReady, getCardInfo and computeMac. So getStatus() is probably the accessor the exception now offers, and it still needs a check against the class.

The fix is to read the value through getStatus() in all three places and leave the logic untouched: the same 603 and 602 comparisons, the same isFatal() checks, the same finish versus requeue choice. I am not adding a compatibility alias on the exception, because the other renames go straight to the new names. A test should check three things: a 603 during decrypt is swallowed while other codes propagate; a fatal 602 finishes the request with the status carried over; and other fatal codes still requeue the request.